The footer columns of the schedule table (travel, work, hold, holiday, total) get their counts from DoodMatrix accessors whose names have nothing to do with what they return. getColumnPriority returns hold days, getColumnOrder returns holiday days, getColumnHoldCount returns the total, and getColumnPaidCount backs the work column. This makes the table model hard to read and easy to wire up wrong. The accessor names should say which count each one returns, and the table model should use them.

In ScheduleTableModel the footer switch calls schedule.getColumnDays for COL_TRAVEL, getColumnPaidCount for COL_WORK, getColumnPriority for COL_HOLD, getColumnOrder for COL_HOLIDAY and getColumnHoldCount for COL_TOTAL. In DoodMatrix, getColumnDays returns getCoTravelDays, getColumnPriority returns getHoldDays, getColumnOrder returns getHolidayDays, and getColumnHoldCount returns getTotalDays. The bodies are correct; only the names mislead. "HoldCount" for the total is the worst case, since it sounds like the hold column. The comments inside the hold, holiday and total bodies already say which count each returns. I rename these accessors and their ByCode variants after the underlying column getters: getColumnCoTravelDays, getColumnHoldDays, getColumnHolidayDays and getColumnTotalDays. The work column moves to getColumnWorkDays, which I still need to check against the work-day getter in DoodMatrix.

Renaming, rather than adding well-named aliases, keeps one name per count. Every other caller of the old names has to be updated too, so I need to search the project for them. The display rules stay as they are. Counts of zero or less still show as empty cells. The total still shows even when it is zero. The ByCode variants still return -1 for an unknown code. A test should fill a matrix with distinct travel, work, hold, holiday and total values and check that each footer column of the table model shows its own value, with zero left empty except in the total.